View lookups across the app's activities and fragments are cluttered with explicit casts on every findViewById call, such as (Toolbar) and (TextInputLayout). These casts are redundant with the current generic lookup, add noise and trigger lint warnings. The code should be cleaned up so the lookups read plainly while every field still gets the same view.

In the password-reset activity, initViews assigns toolbar, userLayout, emailLayout, codeLayout, codeView, rellButton and qqButton. Each one comes from findViewById with an explicit cast to the field's type, for example (MaterialButton) or (VerificationCodeView). findViewById in AppCompatActivity is generic, so the compiler infers the target type from the assignment and each cast restates what it already knows. Dropping the casts changes nothing at runtime. If an ID ever points to a view of the wrong type, a ClassCastException still happens at the assignment, just as before. The rest of initViews stays as it is: setSupportActionBar(toolbar) and the home-as-up setup are untouched.

I am making the same cleanup across the other activities, fragments and RecyclerView view holders, including lookups on rootView and itemView. Some lookups cast to a fully qualified type, such as the CoordinatorLayout and ViewPager lookups in a few files. I am leaving those for now rather than widening the change. Nothing needs a new test. A build that compiles without warnings, plus a quick launch of each screen to confirm the views bind, covers it.